When a chat task fails, the chat screen's callback should show an error toast. It currently starts that work through the `async.Builders` helper instead of the kotlinx coroutines library. The chat UI should depend only on the standard coroutine API, so the error toast still appears reliably.

In `ChatCallbacks`, callback type 0 takes the fragment's lifecycle scope and launches a `ChatErrorToast` built from the error code. It does this through `Builders.launch(scope, null, block, 3)`. That helper takes an unclear trailing 3, probably a mask saying the context and start mode are left at their defaults. Related code is also moving off similar helpers, such as `compat.PermissionCheck`, `SharedFileProvider` and `ResultSupport`, onto `ContextCompat`, `FileProvider` and a direct `kotlin.Result.Failure` check. So this call should go straight to the library too.

I'll call `BuildersKt.launch` from the kotlinx coroutines library and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. Those are the library's own defaults, so behaviour should match what the mask probably meant. Passing them explicitly avoids copying the synthetic default-argument form. The default branch, `handleCallbackError`, stays as it is. A test should fire callback type 0 with an error code on an open chat screen, idle the main looper, and assert a toast is shown.